Calling sortFilterByID on a FilterSet with a null direction does not keep the filters' order. Ids that differ get back 1 in both directions, so the result is an inconsistent ordering. With no direction, the filters should stay in the order they already have.

The comparator inside sortFilterByID returns 1 when the ids differ and no branch matches. For o1 < o2 it returns -1 only when direction is ASC, and 1 otherwise. For o1 > o2 it returns -1 only for DESC, and 1 otherwise. With a null direction, every pair with different ids compares as 1 both ways. That breaks the comparator contract, so the sort can scramble the list or may throw. The fix is to return 0 whenever direction is neither ASC nor DESC. The comparison is then consistent, and the stable sort leaves the list in its current order. This also covers any other SortOrder value the enum may have, which needs a look. I keep the constant-first equals calls so a null direction does not throw a NullPointerException.

A test should check three things. ASC gives ascending ids. DESC gives descending ids. A null direction leaves a list with mixed ids in exactly its input order. Equal ids should keep their relative order in every case.